When an order list is opened from the goods menu, quantities are entered and the draft is saved, leaving and reopening the same list should bring the saved draft back: the counter showing how many items have a quantity, and each item's entered quantity. This needs to be pinned by a test so that saved work does not silently vanish.

The menu test class already covers opening the order menu and submitting. It checks that the backend receives goodsCode "100001" with quantity 4. It does not cover the save-draft path across a second visit. I want a Robolectric test that uses the "order2/fresh" fixtures. It waits for the store header "S001\n一号店", taps the "早市\n蔬菜" entry and gets the OrderGoodsAct that it starts. It waits for "菠菜", opens the keypad from the row's iogr_num, presses 7, saves with aga_save and finishes the screen. Then it taps the same menu entry again.

On the second OrderGoodsAct the test should pin two things. The aga_count text must read "1/2", which means one of two items now has a quantity. The row's iogr_num must show "7". If the draft were dropped, or only partly restored, one of these would fail. The likely failure is the count showing no filled items, or the number field coming back empty. I reuse the Screens helpers (start, click, next, until, keypad) rather than driving intents by hand, so the test matches its neighbours. Whether restoring actually works, and where drafts are stored, still needs a look in the activity code.